The APK downloader misbehaves in a few ways. When the server sends no content length, the progress calculation divides by zero or a negative value, and the download crashes or reports garbage. The connect and read timeouts are not applied. A pause or stop request from another thread may never be noticed. Downloads should be robust in all of these cases.

Right now the download routine opens an HttpsURLConnection, sets doOutput to true even though this is a plain GET, and calls connect() before setting the 5000 ms connect and read timeouts. That means the connect timeout has no effect. Enabling output on a download connection is also wrong, since it can switch the request method to POST, so I turn it off. In the read loop, percent is computed as downloadTotal * 100 / contentLength. getContentLength returns -1 when the length is unknown, and it can be 0. Dividing by 0 on these long values throws ArithmeticException, and -1 gives negative percentages. I guard the calculation and the onProgress call with contentLength > 0 and still write the bytes.

The mIsContinue flag is a static field. It is probably toggled from a different thread than the one running the loop. Without volatile, the loop may never see the change. Making it volatile is the smallest fix, and an AtomicBoolean would not add anything here. A test should cover a response with no Content-Length: no exception, the file is written, and onProgress is not called.